In ChatHelpers, the chat composable resolves a ChatTracker from its scope for tracking. That dependency needs to be an EventDispatcher instead, so that chat events go through the shared dispatcher rather than a chat-only tracker. Behaviour should otherwise stay the same.

Today the composable in ChatHelpers does a remember-style lookup. It checks with composer.f whether trackerScope changed and reads the cached slot with composer.N. If the scope changed or the slot is empty, it calls trackerScope.a with the class key for ChatTracker, stores the result with composer.k0, and casts it to ChatTracker. The same pattern follows for the heights instance. The type in the class key and the type in the cast have to agree, so both move to EventDispatcher together and the import changes with them. The caching logic and the composer.p calls stay as they are.

I'm keeping the local name tracker so that later uses in this function read the same. Those uses still need a look, because every call on tracker must exist on EventDispatcher. I could leave ChatTracker in place and adapt it, but other parts of the project are moving to different injected types too, as AccountViewModel now resolves UpdateRepository. Resolving the new type directly matches that direction. The DI module probably has to bind EventDispatcher in the scope trackerScope comes from, or the lookup fails at runtime. A test should check that the composable resolves an EventDispatcher from that scope and that chat events still reach it.